The login tests only exercise email sign-in. The Google, Facebook and Apple sign-in flows have no test coverage. Apple's token exchange always goes to Apple's real server, and the Facebook button cannot work under Robolectric. Tests are wanted that drive each provider's sign-in end to end against a local test server.

Today restartAppGraph closes the AppDatabase, stops Koin and starts it again. It points only authBaseUrl and catalogBaseUrl at the test server's base. The Apple code exchange in AuthClient builds a fixed URL to Apple's server, so an Apple sign-in test can't be redirected at all. I'm giving NetworkConfiguration an appleBaseUrl whose default is Apple's server. AuthClient will build "/auth/token" from it, and restartAppGraph will pass base for it alongside the other two. This is better than intercepting the HTTP client, because the test graph already overrides configuration exactly this way.

The Facebook button needs the SDK initialised. On a device the manifest's FacebookInitProvider runs before the app, but Robolectric only starts content providers when asked. I'll call Robolectric.setupContentProvider for it at the start of restartAppGraph. Because that call runs on every restart, I should check that initialising repeatedly is harmless. The tests should pin down that each provider's answer finishes the login activity with RESULT_OK, saves a user with a valid token, and records the expected email or login method.